The sign-in view model keeps its writable state in a field called uiEvents. The name suggests one-off events, but the field actually holds the persistent SignInState that the UI observes. This misleads anyone reading the code or writing to it from the callback handler, the click actions and the form checks. Rename it so it clearly reads as the mutable backing store of uiState. Behaviour must stay exactly the same.

AuthViewModel exposes a MutableStateFlow<SignInState> named uiEvents, which starts at notStarted. It also exposes a read-only uiState built from it with asStateFlow(). Everything that changes sign-in state writes to uiEvents: loginWithPassword sets loading, handleAuthResult sets subscriptionExpired, signedIn or an AuthError, and several collaborators do the same. These are the card action that reports missing e-mail or password, AuthCodeExchange, CyrazoClickAction and CyrazoCallbackHandler. A StateFlow holds the current state, not a stream of events, so the name hides what the field is. I am renaming it to mutableUiState, which pairs naturally with uiState. I am not making it private behind setter methods, because the external writers rely on the direct internal access and that would be a larger refactor.

The rename has to reach every writer in the other classes. It also has to reach the comments and KDoc that mention uiEvents, such as the property doc and the CyrazoClickAction note that the state is set before startLogin. Nothing about values, ordering or the read path changes. Tests probably reference uiEvents directly and need the same rename. Existing assertions, such as loading followed by signedIn or subscriptionExpired and the ErrorInfoMapper-derived AuthError message, should pass unchanged. A search for any leftover uiEvents references is worth doing.